The upload code and the callback interfaces around it carry misspelled public names. Callers start an upload with `exce`. Failures arrive through `onFial` and `uploadFial`. The recording callback is `upoldFile`, and the start-time parameter is `voiceStarTime`. Anyone who implements these interfaces has to copy the typos, and the comments repeat them, so the code is harder to read and search. The names should be spelled correctly: `execute`, `onFail`, `uploadFail`, `uploadFile` and `voiceStartTime`. Upload behaviour, the multipart body sent to the server and the callback contract must stay exactly as they are.

Today `UploadFile.exce` stores the shared preferences handle and starts a plain thread running an `UploadTask`. That task builds a multipart POST by hand. It uses a boundary of nine '=' characters plus the current time in milliseconds, writes each param, then the file bytes, then the closing delimiter. It reads the response, and on any exception calls `onHttpback.onFial(file)` before logging and recording the error under "testerr". `SleepRecordUpload` wraps this. It converts the response with gson and calls `uploadDone` when retcode is 0. Otherwise, and when `onFial` fires, it calls `uploadFial`.

The problem is purely naming. Because `onFial`, `uploadFial` and `upoldFile` are interface methods, every implementer repeats them, and so do the Javadoc and inline comments. `AndroidSleepService` and `RulesTest` are examples. Local names such as `bounderystring` and `param_prefix_byes` have the same issue, and so does `voiceStarTime`, which runs from the `SleepRecordUpload` constructor through `uploadDone`. I'll rename all of them. I'll also fix `getdeivce` and `showOoutTimeErr` in `HttpHepler`, and `openNotifyCation` and `closeNotifyCation` on the notification helper, so the service no longer uses the old spellings.

I'm doing a clean rename, not keeping the old names as deprecated forwards. For a concrete method like `exce` a forward would be easy. For interface methods, though, keeping both names means implementers either write two methods or rely on default methods. That adds noise and keeps the typo alive. These interfaces are probably consumed only inside this app and its tests, so updating every implementer at once is simpler. The compiler will reject any class that still only defines the old abstract method.

Behaviour must not move. The boundary format string, the `prefix` and `end` handling, the field order and the closing delimiter built in `end_date` all stay the same, only with renamed locals. The form field names "rawtype", "begin" and "end" are wire data, not identifiers, so they stay. The preferences name "wn_snore" and the "testerr" key also stay; changing them would orphan stored values. The threading note still holds: callbacks arrive on the upload thread, not the main thread. I still need to check whether anything refers to these names as strings, such as shrinker keep rules, reflection or a layout onClick attribute. The compiler won't catch those.

Beyond this class, the same change has to reach several places. `SleepRecordUpload` and `SleepUploadInterface` need updating. So do `SleepRecordDataInterface.upoldFile` and its implementation in `AndroidSleepService`, and the `HttpHepler` constants and helper. The notification class that defines `openNotifyCation` must change too, along with every caller of `getdeivce` and `showOoutTimeErr` that I still have to find. Comments that mention `onFial` or `uploadFial` should follow so searches stay consistent.

The main check is that everything compiles with no leftover references. A test should pin down the failure path: an upload that throws, for example against an unreachable URL, must reach `onFail` and then `uploadFail("")`, which `RulesTest` already records as "failed". A success with retcode 0 should reach `uploadDone` with the start and end times passed through unchanged. Ideally a test also captures the request body and checks that the boundary header, the part separators and the closing delimiter are byte-for-byte what they were before.